The no-ad main screen proxy no longer builds. ProtocolActionEntity now comes from a single shared statistics package, and the MainProxy, FunctionListFragment, MeFragment and TabFragment it relies on are now reached through accessor methods instead of properties and fields. It should compile against those APIs and behave as before: the same layout, the same three tabs, and the same bottom-height event for the home page.

NoAdMainProxy currently imports ProtocolActionEntity from statistic.sdk.protocol.entity. The other files that use it are moving to lib.stat.statistic.entity, so this import has to change as well. The proxy also overrides contentViewId as a Kotlin val and assigns FunctionListFragment.maxRetries = 2 and MeFragment.TAB_INDEX = 4 directly. When home is shown it reads tabFragment.position. These uses probably no longer line up with how MainProxy and those fragments expose their state, which is now through methods. So I am overriding getContentViewId() instead, calling setMaxRetries(2) and setTabIndex(4), and reading getPosition().

The fix is to follow the APIs as they now stand, not to add Kotlin property wrappers back into the Java classes. Values and behaviour stay the same: the layout is activity_main_none_ad, the container is fl_fragment, and getFragment still returns TabFragment, RingtoneFragment and SettingFragment. BottomHeightEvent is still posted with position == 0. I still need to check that MainProxy declares getContentViewId as an open function in the base class, so the override keyword is valid. A useful check is that the module compiles, that the retry count and tab index are set before the fragments are created, and that the bottom bar space stays reserved only while home is on its first page.